The shared base class for the two carrom rule sets uses generic names that say nothing about what the members do. A method called "select" actually judges a shot, "isVisible" actually reports that a round has ended, "getScore" returns the winner, and "owner" and "items" are the board and the hint keys. Anyone reading the board's turn logic or writing a new rule set has to work backwards from the bodies to learn what each call means. I want the base class, both rule sets and the board to use names that match the game's meaning. Behaviour must not change.

Today Sprite declares select, isAlive, isDone, isVisible, getPoints, getScore and getOptions, and holds three fields: items, active and owner. Board calls select on the pocketed coins and gets back how many coins were put on the table again. It then asks recentPoints for the resting places of the last that-many entries of owner.coins. recentPoints returns null when the count is 0 or less. spawnPoint puts a kind 3 body, the queen, at the table centre, and puts any other body at a random angle and distance from the centre. Board then calls getOptions for the hint keys, isDone to end the game, and isVisible to decide whether to call getPoints and lay out a new round. The names are the problem: a reader cannot tell from "isVisible" or "getPoints" that these mean the round is over and the board is being set up again. The fields have the same issue. items is rebuilt as the hint-key vector in both subclasses. owner is the Board.

I am doing a straight rename rather than adding better-named wrappers that forward to the old ones. Wrappers would leave two vocabularies side by side. The comments already explain the behaviour, so a pure rename gets the clarity without touching any logic. The names come from what each member does in use: judgeShot, isGameOver, isRoundOver, layOutBoard, getWinner, getHints and returnedPlaces, with hints and board for the fields. I am calling active "queenCovered", but I should check its uses in the subclasses before I settle on that name. Inside HintTracker, the round-ended flag "changed" becomes roundOver so that it reads the same as isRoundOver.

Everything that touches these names has to change together. That means Sprite, HintTracker, HintPlayer, the calls in Board's constructor, endShot and nextTurn, and any other code that reads owner, items or active. Because the methods are abstract, the compiler will catch any subclass I miss, since it will no longer implement the abstract methods. I still need to search for plain field uses outside these classes.

A test should pin down that nothing observable changes. returnedPlaces(0) and negative counts still give null. A positive count gives an array of that length that lines up with the tail of board.coins. A returned queen still lands at (width >> 1, height >> 1). Judging a miss while a queen is waiting still gives HINT_NO_COINS and returns 1 for both rule sets.